Turning raw API text into beans happens in more than one parser class today. ApiParser handles my-info and bill detail, and ResponseParser handles the bank card list. Callers have to know which class owns which method. Parsing should live in one place so that screens like the audio/video control dialog call a single parser consistently.

MainAvControlDialogFragment fetches my info as a plain string in its onSuccess callback. It then calls ApiParser.parseFindMyInfo to get a FindMyInfoBean and reads voicePrice from it, truncated to an int, to set the fallback price strings. The same kind of text-to-bean parsing is split across ApiParser and ResponseParser, elsewhere in BillDetailActivity and AddCardFragment. Request code like the bill and my-info calls now returns the whole body as text and leaves parsing to the caller. That makes a single parser the obvious home for all of it.

In this file the only work is swapping the import and the one call site to BeanParser.parseFindMyInfo. The method name and return type stay the same, so the price handling after it is untouched. Any other callers of ApiParser or ResponseParser probably need the same swap, and I still need to check whether the old classes can go. A test should confirm that parseFindMyInfo still yields the same voicePrice from a sample body.